The binding classes in the app.ui.binding package, including SinglePhotoViewPreviewBinding, depend on a home-grown view-binding layer. They import ViewBinding and ViewFinder from a bare viewbinding package and use nullness annotations named Nullness.NonNull and Nullness.Nullable. We want these classes to rely on the standard AndroidX view-binding library and the AndroidX nullness annotations instead. That way they follow the usual Android conventions, tools and lint read their nullness correctly, and the project no longer has to keep its own copy of this infrastructure. The bindings must keep working exactly as they do now.

Right now SinglePhotoViewPreviewBinding implements viewbinding.ViewBinding. Its bind method looks up the PhotoView with id R.id.iv_photo through viewbinding.ViewFinder.findChildViewById. It breaks out of the missingId block when that view is null, which leads on to a failure path for the missing id. Every field, object parameter and return value is marked with Nullness.NonNull or Nullness.Nullable. I can't tell where Nullness comes from, because the file doesn't import it, so it probably resolves through the package or another file. Either way it isn't a standard annotation that Android lint or Kotlin callers know about. The same pattern repeats in PhotoViewItemBinding, ChatImagePreviewBinding and CoverPagerPreviewActivityBinding, so this needs to be one consistent sweep across the binding classes.

The direct fix is to implement androidx.viewbinding.ViewBinding and switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its name and shape match the call that's already there, so the control flow stays the same. The annotations become androidx.annotation.NonNull and Nullable. I'd rather not keep the custom viewbinding package and simply re-point it, because that keeps non-standard types in the public signatures. Callers that expect androidx ViewBinding, such as generic base activities, would not accept them.

Behavior has to stay the same. The explicit PhotoView cast stays in this file, while some of the sibling files rely on the generic return type instead. Either form should compile against ViewBindings. In the three-argument inflate, parent is still annotated Nullable even though parent.addView runs when attachToParent is true. That is unchanged, and I'm not widening the scope to deal with it. The build needs the androidx.viewbinding and androidx.annotation dependencies available. Any remaining users of the old viewbinding types still need a look before that package can go. A test should inflate each layout and check that the fields are non-null. It should also check that binding a root without iv_photo still fails and reports the missing id.